The result codes that services send to their listeners (9001, 9014, 9022) are written as bare numbers wherever they are sent or checked. That makes it hard to see what a code means. It also makes it easy for a sender and a receiver to drift apart. Give these codes shared, meaningful names and use them everywhere, so senders and handlers stay in agreement.

In RefereeDatesListFragment, the result receiver switches on the raw numbers. On 9001 it does nothing. On 9022 it shows the suspension-removed snack and reloads the referee dates. On 9014 it shows the suspension-saved snack and reloads. The same literals are sent from many services, such as RefereeSuspensionRemoveService, LogoutService, PushUpdateTokenService and MatchListService. They are also checked in places like DFBnetPushService and MatchResultReportingFragment. The only link between sender and receiver is that both copies of the number are the same. A typo in one place would silently drop a branch.

I'll put named constants in the shared util Constants class: RESULT_OK, RESULT_SAVE_OK and RESULT_REMOVE_OK. Then I'll replace the literals in every sender and handler. The values must stay 9001, 9014 and 9022, so behaviour doesn't change. They must also be compile-time constants, or the switch cases won't compile. An enum would be cleaner, but ResultReceiver.send takes an int, so plain int constants fit best. The stale "9001" comments can stay. A test should pin down that each constant keeps its old value. It should also check that the fragment still reacts the same way to each code. Other users of these literals probably still need a look.